A stream chunk that carries no payload, such as a bare FileMsgCont continuation marker, should serialize to just its header, and its type should still be readable from those bytes. The frame tests do not pin this down yet. Without that check, a regression in header-only framing could corrupt file transfers unnoticed.

The existing frame test builds a chunk with flags set and checks them with findLastChunk, findCompress and findScrt. It checks that findEnd is false for that chunk and true for a three-byte array. It then round-trips an HTTP-framed NodeListRsp chunk. Nothing covers a chunk whose payload arguments are both null, yet continuation markers are probably built exactly that way through the constructor that takes a ChunkConfig. I still need to look at how toBytes treats null versus empty input, and whether it ever writes a body or length section when there is nothing to send.

I want a small, exact assertion rather than a full round trip. I will build a FileMsgCont chunk with null payload arguments and a ChunkConfig of false, true, false, false. The test then asserts that toBytes returns exactly 8 bytes and that findType on those bytes gives FileMsgCont's value. The fixed length catches stray trailing bytes, and the type check confirms that the header stays intact even with no body.